The `AutoCloseable` factory and the `use` extension in the `closeable` package carry an extra annotation imported from `hf`. Its purpose is unclear. It makes the package depend on `hf` for no visible benefit. The two functions should keep their current behavior and their `@SinceKotlin` markers, and the package should no longer need `hf`.

Two inline functions in this file carry `@f_2` from `hf` next to `@SinceKotlin`: the `AutoCloseable(closeAction)` factory and `T.use(block)`. The name `f_2` says nothing about what the annotation means. As far as I can tell from this file, nothing here relies on it. The only cost is the import and the dependency on `hf`. I plan to drop both uses and the `hf.f_2` import. I will leave `@SinceKotlin("2.0")` and `@SinceKotlin("1.2")`, the signatures and the bodies exactly as they are. I prefer this to keeping or renaming the annotation because it documents nothing at either call site.

Other files probably use `hf.f_2` too and should get the same cleanup. Before removing `hf`, I need to check whether any tool or processor reads `f_2` at compile time. Tests should confirm that `use` still closes the resource and reports exceptions through `closeFinally`, and that the `AutoCloseable` factory runs `closeAction` when `close` is called.